The Room auto-migrations in com.sydatro.backup.dbs, including the 5→6 migration that rebuilds `AppExtras`, run their SQL through `RoomOpenHelper$$ExternalSyntheticOutline0.m`, a helper with an unclear name. It is not part of Room's public API. The migrations should run each statement against the database directly and visibly, so the order that protects existing rows is easy to read and does not depend on that helper.

Right now `migrate` in `ODatabase_AutoMigration_5_6_Impl` passes the `SupportSQLiteDatabase` and four SQL strings to `RoomOpenHelper$$ExternalSyntheticOutline0.m`. The strings create `_new_AppExtras`, copy `packageName`, `customTags` and `note` into it, drop `AppExtras`, and rename the copy. The helper probably runs them in argument order, but its name says nothing about that. The order matters: if the drop ran before the copy, every row would be lost. The helper also ties the migration to a class I would rather not build against. I will call `database.execSQL` once per statement, in the same order, with the SQL text unchanged, and drop the now-unused import. The `androidx.work.SystemClock` import stays as it is; I still need to check whether anything in the file uses it. Adding a new local helper would just bring back the same opacity, so I am not doing that.

The same rewrite applies to the 6→7 and 7→8 migrations. In 6→7 the four `ALTER TABLE ... ADD COLUMN` statements must still come before the `Schedule` rebuild. The remaining migration files still need a look for the same helper. A migration test should start from a version 5 database with `AppExtras` rows, migrate to 6, and check that every `packageName`, `customTags` and `note` value survives, that the table is named `AppExtras`, and that no `_new_AppExtras` table is left.